The SVip S2 activity no longer builds against the updated shop content helpers. The pay manager and the user token manager are now reached as plain top-level properties instead of getter functions. The user-info and pay-data requests also need their result types stated explicitly. The screen should compile again and work as before: logged-out users trigger no user-info request, and the order id and amount are still set before the pay-type page opens.

Right now `startToPay` fetches a local copy through `getPayManager()`, then calls `setPayValue` and `setPay` on it. `getUserInfo` guards on `getUtm().isLogin`, read as a property. Both `http { }` blocks rely on inference to type their `success` callbacks. The content package now exposes the managers as properties, and other call sites such as `PayUtil`, `WXPayEntryActivity`, `OrderListFragment` and `MyViewModel` are moving to `payManager` and `utm` directly. The old getter imports in this file therefore break.

I could add thin `getPayManager()` and `getUtm()` wrappers back so this file stays untouched. That would leave two ways to reach the same shared object, so I would rather use the properties here too. Once I import `payManager`, the local `val payManager` in `startToPay` would only shadow the property, so I drop it. The calls stay in the same order: `setPayValue(bean.id, amount)` before `setPay(SVipPayState())`.

The login check becomes `utm.isLogin()` as a call, matching `MyViewModel` and `SVipS1Activity`. I am fairly sure `isLogin` is a function on that type, but I still need to look at it. For the requests I pass `OrderItemNetBean` to the pay-data `http` and `UserInfoBean` to the user-info one. That means importing `UserInfoBean`. I still need to check that `getSVipPayData()` and `getUserInfo()` on `SVipModel` really yield those types after `waitShop()`.

Behaviour should not change. The logged-out early return stays, and so does the no-dialog loader for the timer-driven request. A test should confirm three things:
- a logged-out user causes no request
- a successful pay-data response with both id and amount reaches `getPayDataSuccess`
- the shared pay manager holds that order's id and amount when the pay-type page opens